The consume flow has no test for two failure paths that matter at the counter. First, a sale can be approved by the host while its reply never reaches the terminal. The customer must not pay twice, so the saved reversal for that sale has to reach the host before the next sale, and the host should then hold only the new sale. Second, when a sale is started with no card in front of the reader, it should end in a plain failure (-1) and send nothing to the host. Both outcomes should be covered by tests.

The consume test class already signs on, presents a magnetic card, runs a sale through its `sale` helper and checks the host double's records by PAN and amount. What it lacks is a case where a reversal is left pending from an earlier sale, and a case where no card is present. I expect the service to look for a stored auto-void before it sends a new purchase. These tests pin that expectation down rather than assume it holds.

To set up a lost reply, I cannot run a sale through the service. A normal sale reads the response and probably clears its own reversal. Instead I fill `GlobalTransData` with the card number, amount, service code, expiry and track 2. I pack a purchase with `Iso8583Pur` and store its reversal with `AutoVoidManager.setAutoVoid("98", lost.packAutoVoidData())`. Then I push the raw request through `Commu.getInstence().dataCommu` with my own `CommuListener`. A latch is counted down on status 4 or on any error, so the wait cannot hang. The reply is thrown away, as if it had been lost. At that point the host has one record, and the reversal is still stored.

Next I present the same card and sell 2500. The result must be "00", and the host must hold exactly one record, for 000000002500. That shows the reversal went first and cancelled the 1800 sale before the new one was approved. It also means the host double drops the reversed record. I still need to check that it does. If the reversal were skipped, or sent after the sale, the record count or the amount would be wrong. The test cannot show directly that the reversal is cleared after it is sent. Checking that would need a third sale, which I leave aside for now.

For the no-card case, I call `removePresentedCard` after sign-on. I expect the sale to return "-1" and the host to have zero records, so the service must fail at card reading before it builds any message. The extra imports are `Iso8583Pur`, `AutoVoidManager` and `CommuListener`.